The app crashes if the user closes the video room participant list at the moment another participant leaves the call. The closed screen still gets the pending update about the changed participant list and fails handling it. Closing the list should always be clean, whatever arrives in the room meanwhile, because people leave calls all the time and a crash ends the user's call.

The participant list presenter tracks the subscriptions that keep its custom list current in a separate composite, customListUpdateDisposable, through addCustomListDisposable. Those subscriptions are probably not among the ones the presenter disposes when its view goes away, so an update caused by a participant leaving can still reach a detached fragment. A call like requireView() there would throw on the main thread. The smallest fix is to register each such disposable with the presenter's general lifecycle as well, by also passing it to addDisposable. It then gets disposed on teardown, while the separate composite keeps its job: clearCustomListDisposable can still drop only the custom-list subscriptions when the list is rebuilt. I should still check that disposing a subscription that is already disposed, once through each composite, does nothing harmful. RxJava's disposables allow this.

The test has to reproduce the timing. It joins the lounge, waits for Dan to join and for "2 people in this room" in the open list, then stops Dan, idles the main looper, and presses back before settling. A crash on the main thread would otherwise kill the test runner, so the test swaps in an uncaught exception handler that records exceptions, restores the old handler afterwards, and asserts that nothing was recorded.